The gender toggle handling in the main screen's click handler looks up the help button again in each branch, under two slightly different local names, just to set its label to "back". The sText declaration in onKey is also split over two lines for no reason. The code should be tidied so the help button is handled the same way in both branches, with no change to behaviour.

Today, when the male or female toggle is chosen, each branch calls findViewById(R.id.button_help), casts it to Button, and stores it in a fresh local: segitsegButton in one branch and segitsegButton1 in the other. It then sets the text to R.string.back before flipping mainContentFlipper. The repeated lookup and the mismatched names add noise and make the two branches look more different than they are. I'll drop both local lookups and have both branches call setText on a single segitsegButton reference the class already holds. I'll also fold the sText declaration in onKey into its assignment.

The risk is that segitsegButton is not in scope or not yet assigned when onClick runs. It is probably a field set up in onCreate, but I still need to confirm that it exists and points to R.id.button_help, or the label change would fail. I'm not adding a new field, since one seems to be there already. A test should tap each gender toggle and check that the help button then reads the back string and that the flipper moves forward, just as before.